Working out where a plain Android view sits in its window is copied all over the test code. AppUser does it twice for text matches and squeezed views, and several job tests (preferred store, address book, change order) repeat the same location-in-window arithmetic by hand. Tests should be able to ask AppUser for a view's window rectangle directly, so the checks read simply and the sums stay in one place.

Right now AppUser's text lookup and its squeezed-view check each build an int array, call getLocationInWindow, and make a Rect from the position plus the view's width and height. The tests copy this too. PreferredStoreJobTest compares against at[1] plus the bar height. AddressBookJobTest's barBottom does the same sum. ChangeOrderJobTest keeps a private top helper that returns only at[1]. Each copy is a chance for an off-by-one or a mixed-up edge.

I'll pull the arithmetic into one public static method on AppUser that takes a View and returns its window Rect. Static fits because it needs no AppUser state, so tests can call AppUser.where(view) without an instance. It sits beside the existing instance where(text), and those overloads differ in parameter type. The two internal sites then call it, and the tests switch to .top and .bottom, which lets ChangeOrderJobTest drop its top helper. The Rect is built exactly as before, so squeezed output and text lookup results stay the same. The existing layout assertions in those tests keep covering the behaviour.